The friend picker for @-mentions has three problems. Pressing Back should leave the shared selection exactly as it was before the screen opened, but friends who were already selected and are unchecked here stay lost. Toggling the same friend on and off also leaves stale entries behind. In the tabbed list, rows are sometimes reused with the wrong content because the "already filled" check looks at the wrong row. Leaving the screen can also leave the floating index letter attached to the window. Back should be a true cancel, rows should always match their position, and nothing should linger after the screen closes.

Today the checkbox handler writes to the shared Constant.checked_item and records each check in c_choosed, so onKeyDown for Back can remove those entries again. Unchecks only ever remove from c_choosed. A friend who was selected before the screen opened and gets unchecked here is removed from Constant.checked_item and never recorded, so Back cannot put them back. I want a second map, c_unchoosed, keyed by id and holding the Friends object so the nickname is at hand. Each toggle cancels against the opposite map first. A check removes from c_unchoosed, and only if nothing was there does it record in c_choosed. An uncheck removes from c_choosed, and only if nothing was there does it record in c_unchoosed. Then on Back, after removing the c_choosed ids, I put every c_unchoosed friend back into Constant.checked_item. A test should cover preselected then unchecked then Back (restored), new check then Back (gone), and check, uncheck, check then Back (no leftover entries in either direction).

In getView for the tab layout, the early-return test reads holderTabLayout.mTableLayout's tag. That field is probably whatever holder was last assigned, not the holder of the convertView being offered. So a recycled view can be returned unchanged for the wrong position. Reading the holder from convertView.getTag() ties the check to the actual view. The comment about the -1 tag still holds, because it is the same tag, now read from the right table.

In onDestroy, removeWindow() runs, but mDialogText can apparently still be attached to mWindowManager, which probably leaks the window. I'll remove it only when getParent() is non-null, so that removeView is never called on a view that is not attached. It is worth checking what removeWindow() already handles so the view is not removed twice.